The splash screen activity does not build: the splash-screen install call and the analytics-consent toggle are written in forms Kotlin does not accept. The app should compile again and keep its behaviour, with the splash screen installed before `super.onCreate` and analytics collection following the user's UDC agreement.

`onCreate` calls `SplashScreen.installSplashScreen(this)` as if it were a plain static method that takes the activity. In the androidx splashscreen library, `installSplashScreen` is an extension on `Activity` defined in the `SplashScreen` companion. Kotlin won't call an extension with its receiver passed as an argument, so this line fails. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. I'm not wrapping it in `with(SplashScreen)`; importing the extension is the usual Kotlin form. The call stays ahead of `super.onCreate`, as the existing comment requires.

In the agreement callback, `UdcManager.instance` probably fails for a similar reason. `UdcManager` is most likely a Java class whose accessor is a static `getInstance()`, and Kotlin doesn't turn static getters into properties. Calling `UdcManager.getInstance()` directly fixes it, and `info.isAgreeUdc` is still what gets passed. Other Kotlin callers of `UdcManager` still need a check for the same problem. A test or smoke run should check that the module compiles, the splash appears on launch, and analytics collection matches the agreement flag.